The theme list model has two misleadingly named fields. The one called "name" actually holds the theme's package name, and the one called "path" holds the title shown to the user. Comments in the list adapter and the preview loader repeat the confusion by calling the package a "theme name". Anyone reading the adapter, the apply task or the preview download path can easily pass the wrong value. I want these fields and the nearby comments to say plainly what they hold, with no change to what the list shows, caches or broadcasts.

In `ThemeListAdapter`, the entry's `name` field does most of the work. It is passed to `loadPackagePreview`, sent as the second argument to `PreviewLoadTask`, used as the `bitmapCache` key in `loadPreview`, and set as the row's tag for click handlers. The `path` field is only written into the row's text view. In `ApplyThemeTask`, `name` goes into `EXTRA_THEME_PKG`, is checked with `isThemeLoading`, and is compared against and stored into `applyThemePkg`. Meanwhile `path` goes into `EXTRA_THEME_NAME`. So `name` is really the package name and `path` is really the display title. Neither field name fits its content, and "path" is worst because `largeUrl` is checked with `PreviewFileUtils.exists`, so a reader could take `path` for a file location too.

The comments already try to explain this, but they describe the key as the "theme name" and say the cache is keyed "not by file path". That keeps the wrong vocabulary alive rather than fixing it. I'll rename the fields in `ThemeEntry` to match their contents. Adding accessors or another layer of comments wouldn't help much: the class uses public fields everywhere, so the names themselves are what readers see at every use site. Once the fields are renamed, I'll rewrite the adapter and `PreviewLoadTask` comments to say "package name".

This is meant to change no behaviour. The same values flow to the same places. The bitmap cache is still keyed by the same string, the row tag is unchanged for click handlers, and the broadcast extras keep their keys and values. The reset loop that clears entries still nulls both fields along with `largeUrl`, `checked` and `count`. One edge case needs care: a null package name still reaches `bitmapCache.get` and `setTag` exactly as before. I won't add guards there, because that would be a separate change.

Every reader and writer of the old fields has to move with the rename. That means `ApplyThemeTask`, this adapter, and probably whatever code parses or builds `ThemeEntry` objects from installed packages or the theme service. I haven't checked that code yet. The field rename means the compiler will flag any use I miss. Reflection, serialization, or string-based field access would not be flagged, so I still need to search for those.

A test should pin down that behaviour is preserved. A bound row should show the title in its text view and carry the package name as its tag. The apply broadcast should carry the package in `EXTRA_THEME_PKG` and the title in `EXTRA_THEME_NAME`. `applyThemePkg` should hold the package after applying. Two entries with the same title but different packages should get separate cache slots.